The Messages class has grown many near-duplicate entry points. add duplicates put, and contains and hasText duplicate has. getFormattedText(int, Object...) duplicates format, and getEntry duplicates lookup. Worse, getFormattedText(byte, MessageMode, int, int, Object...) is only a wrapper that forwards to format with the same five arguments. Callers end up using different names for the same behaviour. The aim is to cut this down to one name per operation, with region-table formatting reached under a single name and the id-based texts formatted through format, so the API is easier to learn and keep consistent.

Right now the real work for a region table row is done by format(byte region, MessageMode, int key, int index, Object...). It fetches the row from MessageTables.getInstance().getString and fills its placeholders. getFormattedText with the same signature just forwards to it. I'm keeping getFormattedText as the name that does the work, because callers such as StoryFrame already read better with it. format(MessageMode, int, int, Object...) will then call getFormattedText(mode.id, ...) directly. The other option is to keep format for the region overload. I'm not doing that because format would then be overloaded on both (byte, MessageMode, ...) and (MessageMode, ...), and a call with a byte first could easily be misread against the id-based format(int, Object...). Behaviour doesn't change: a missing row is still "" and unfilled placeholders stay as they are.

The one-line aliases go away: add, contains, hasText, getEntry, and getFormattedText(int, Object...). Every caller has to move to has, put, format or lookup. FlagMessageEffect's text 6068 goes through format. Callers that use other names, such as formatText, formatDescription, formatLine and lookupText, need moving too, and I still need to search the project for any others. StoryFrame passes a Description, so it should pass getDescription() as a plain string argument. A test should check that region rows format with arguments filled, that a missing row gives "", and that format, has, get, getOrDefault and localize still answer as before for id texts.